A test case sometimes reports itself finished while its steps are still running. When one step ends, the run is declared over before that step has started the steps that follow it, so later steps run outside the test case and the final state is wrong. If the first step cannot start at all, the result should be a failure, not a computed state. Also, resetting a test case should leave every step's console empty before the next run.

Right now `checkFinished` is synchronized and ends the run as soon as it finds no step with a start time and no end time. It computes state 40, or 60 if any step is in state 60 or 10, and calls `finished`. The catch is that a step starts its successors only after it has itself finished. In that gap no step is in progress, so a check made on the previous step's state change ends the run too early. The same method also runs right after `firstStep.execute()`. If the first step never started, that call gives whatever the step states add up to, which is not clearly a failure.

I'll make `checkFinished` wait before it decides. If nothing is in progress, it starts a short-lived daemon thread that sleeps 200 ms. The thread then takes the `TestCase` lock, checks `running` and whether any step is in progress again, and only then works out the state and calls `finished`. I don't want to sleep while holding the lock or on the caller's thread, because the caller is probably a step's listener. Blocking it would stall the very successor start I'm waiting for. So the method itself is no longer synchronized, and the in-progress scan becomes a small helper used by both checks. Several checks may be pending at once. Each one rechecks `running` under the lock, and `finished` probably clears it, so only the first one acts; I still need to confirm that. In `run`, I'll replace the trailing check with a direct `finished(60)` when the first step has no start time.

In `reset`, I'll touch each step's `getFrame()` before `reset()`. That probably makes sure the console exists so the step clears it. This needs a look in `TestStep`.

Tests should show three things. A two-step chain ends only after the second step. A first step that can't start ends the run with 60. After a reset, every step's console is empty.